Every Robolectric test class separately installs its own default uncaught-exception handler so that Crashlytics, which MyApp starts, does not end the test JVM when Firebase background work fails. The handlers are duplicated and inconsistent. One place should guarantee this for the whole run.

Right now HomeTabTest, PushNotificationTest, NoInternetScreenTest, BasicDetailsTest and VideosAndGamesTest set a handler in a @BeforeClass companion. OnboardingFlowTest and SignUpOtpTest set one in @Before. WalletWithdrawalTest even re-applies its reporter before each test, after each test and inside its wait loop. There is also a shared reportUncaughtExceptions helper and AccountScreens.quietCrashes. The UncaughtExceptionReporter RunListener already calls that helper, but only when no handler is set yet, and again on testStarted. The reason for all of this is the same each time: Crashlytics has to find a handler already in place before it starts, or it kills the JVM. Since the listener is built before any test class loads, I will have it set the handler itself in its constructor, without conditions, printing the message and the stack trace.

That lets me delete every per-class copy and both helpers. I also drop the BeforeClass imports, plus the reportUncaught calls in WalletWithdrawalTest's setUp, tearDown and awaitMain. The part I'm unsure about is the WalletWithdrawalTest comment, which says Crashlytics installs its handler from a background thread after the app starts. If that replaces the handler partway through a test, setting it once may not be enough. The fact that the other @BeforeClass classes get by with a single early install suggests the chaining works. I still need to check that the listener is actually registered for every unit-test task. The whole suite should then run to the end, with no JVM exit, even when Firebase errors show up in the logs.